When a module's onLoad throws an exception instead of returning false, the module's load step leaves whatever its payload registered still in place. For example, a remote command the module declared stays registered even though the module never loaded. A failed load, however it fails, should leave no handlers behind, so that the registry reflects only modules that actually loaded.

Module.load currently calls payload.inject(), then assigns loaded from onLoad(), and ejects the payload only if that returned false. If onLoad throws, the assignment never happens, the exception propagates, and eject is skipped. Everything the auto-loader injected stays live, including a remote command in RemoteCmdRegistry, while the module still reports not loaded. The fix is to wrap the onLoad call in try/finally and eject in the finally block whenever loaded is still false. That covers both the false return and the throw, and it lets the exception keep propagating to the caller. I prefer that to catching and converting the exception into false, because swallowing it would hide the cause of the failure. One case matters: loaded begins false, since the early return only fires when it is true, so on a throw the finally block sees false and ejects.

The test should define a module whose constructor registers a remote command through getAutoLoader().remoteCmd and whose onLoad throws IllegalStateException. It should assert that load rethrows that exception and that RemoteCmdRegistry no longer knows the command name.